In the DSA public key class, both constructors hold their KeyPairUtils helper in a local variable named `hca`. The name says nothing about what the object is or does, so a reader has to look up its type to follow the parameter check and key-token creation. Please rename that local in both constructors to something that plainly names the helper, so the code reads clearly and consistently. The key validation, token building, error handling and debug output must behave exactly as they do now.

Each constructor creates a KeyPairUtils instance and stores it in a local called `hca`. The first constructor builds `algid` from p, q and g. The second works from an encoded key and takes its parameters from getParams(). Both then call `checkKeyParameters` with the bit length of p, three nulls and a DSAParameterSpec, catch InvalidParameterException, and call `createPublicKeyToken(this)` to set `token`. What the abbreviation `hca` stands for is unclear, and nothing near it explains it, so the reader has to work out what it holds.

I'll rename it to `keyPairUtils`, which matches the class name. That is the most direct choice, and it avoids making up a new abbreviation. I could turn the helper into a shared field or call it statically, but that would change object lifetime and how the code is built. I want a rename only. Each constructor keeps its own new instance.

The variable is local, so the rename cannot reach outside its method. I need to update every use inside each constructor: the declaration, the `checkKeyParameters` call and the `createPublicKeyToken` call in both. I should also check that neither constructor already has a local or field named `keyPairUtils` that the new name would shadow or clash with. Behaviour stays the same, so no new test is needed. The existing tests for building a DSA public key from parameters and from an encoded key should still pass, including the cases where invalid parameters trigger the exception handling.